The video composition settings class no longer builds against the types it relies on. The timeline part class declares Kotlin properties where the timeline interface and the generic linked-element interface expect getter and setter methods. The settings base class exposes "has changes" as a property, not a function. The restore and composition-enabled functions claim to override members that aren't there. The weak-reference delegate helper is no longer available. The audio PCM mixer also needs to take the part-list read lock itself. I want the class to compile again with part, trim, linking and restore behaviour unchanged.

Today `CompositionPartImpl` implements the linked-element interface without a type argument and `MediaTimeline` through Kotlin property overrides. These include `videoSource`, `audioSource`, `trimStart`, `duration`, `trimEnd`, `position`, `startTime`, `endTime`, `isPlaying`, `previous`, `next` and `isLast`. Several of them carry side effects in their setters: setting `trimStart` or `position` calls `settings?.updateStartTime(true)` and notifies `partListeners`. `previous`, `next` and `isLast` read the backing fields under `partListLock`'s read lock. The `settings` back-pointer is delegated to a `WeakReferenceHolder`. On the outer class, `onRestore`, `hasChanges()` and `isCompositionEnabled()` are all marked `final override`, and `partListLock` is private.

The compile failures come from mismatched shapes, not wrong logic. `MediaTimeline` is probably a Java-style interface with explicit `getX`/`setX`/`isX` methods, so property overrides don't satisfy it. `LinkedElement` now takes a type parameter, which should be `MediaTimeline` since that is what `previous` and `next` hold. `ImglySettings` apparently declares `hasChanges` as a property, and it has no `onRestore` or `isCompositionEnabled` to override.

I'll keep each body exactly as it is and only change its form. Every stored property becomes a private backing value plus explicit override functions, so the setter side effects stay in `setTrimStart` and `setPosition`. The asymmetry stays documented: `getPosition` returns the source length while `setPosition` writes `trimEndRaw`. Inside the class, expressions like `startTime + trimEnd` and `previous?.endTime` still resolve through Kotlin's synthetic accessors, so those bodies need no edits.

For `settings`, I'll drop the delegate and hold a plain `WeakReference` that is swapped on set. It still does not keep the settings object alive. `onRestore` becomes a plain function without the `super.onRestore()` call, because there is no base member to call. Still to check: something has to invoke `onRestore`, or restored parts never get their `settings` back and their trim setters stop updating start time. `hasChanges` turns into a property with the same getter body, and `isCompositionEnabled` becomes a plain function.

`AudioCompositionPCMData` now locks `partListLock.readLock()` directly, iterates `videosValue` and releases through `releasePartListReadLock()`, so the lock has to become public. Wrapping lock acquisition in a method would avoid exposing the lock. The mixer already reaches for the lock object itself, though, and matching that is the smaller change. `VideoState` now exposes `durationNano` as a public field, which fits `onRestore` writing `videoState.durationNano`. I still need to check that `videosValue` and `releasePartListReadLock` are accessible with those names, and that Java callers of the part now find `getTrimStart`, `isPlaying` and the other methods.

Tests should confirm that nothing moved. Setting trim start or position should trigger `updateStartTime` and one listener callback. `getTrimEnd` should return `trimEndRaw - trimStart` when the raw end is positive and fall back to `position` otherwise. `getStartTime` of a part should equal the previous part's end. `isLast` should be true only when no next part is set. `settings` should return null once the settings object is collected. `hasChanges` should be false for a single untrimmed part on the loaded source, and true for more than one part or a trimmed one.